The timer screen's scaffold does not get its system-bar insets from the same source the campus rail now uses. Both should read the insets the same way, so the timer content stays clear of the status and navigation bars and screens stay consistent.

Today the timer screen gets its system-bar insets from ViewModelHelper.currentInsets(composer).systemBars as an InsetsValue. It wraps them in a LimitedInsets with sides 0x10 | InsetSides.SIDES and passes that to Scaffolds.scaffold as the content window insets. The campus rail now reads InsetsProvider.current(composer).systemBars as a foundation-layout WindowInsets and limits it with ElevationSpec. The timer screen should follow the same path so the two screens do not drift apart.

I will read systemBars from InsetsProvider.current(composer) and build an ElevationSpec from it. I keep the sides mask unchanged: InsetSides.SIDES is Horizontal (15), and 0x10 adds Top. The name ElevationSpec is unclear, but I keep it because the rail uses the same type. I still need to check that the scaffold's insets parameter accepts this type, and whether the InsetsHolder.cache lookup is still needed now that the rail uses InsetsHolder.viewMap. A test should check that the timer content is padded on the top and both horizontal sides but not the bottom.